The building, floor, door and company choosers in the user module can only be started by direct Intent from inside the module. Other modules cannot open them through the app's ARouter routing. Each chooser needs a registered route path so callers elsewhere can navigate to it. The choosers should also keep compiling against the reworked chooser adapter, base class and view-model search APIs, with no change to the results they return.

ChooseBuildAty has no route annotation today, so ARouter cannot find it. I'll annotate it with @Route using a path constant in the common UserPath object, the way the sibling choosers and InputBuildInfoAty are being handled. Constants keep the path strings in one shared place. Callers in other modules can then navigate by constant without depending on this module's class.

Nearby APIs are changing at the same time, and this activity has to follow them. ChooseBuildAdapter now appears to expose selectBean and clickListener as Kotlin properties instead of setter methods. I'll assign them directly and keep the click behaviour as it is: set RESULT_OK with the "build_bean" extra. userVm.searchBuild probably takes a non-null String now, so I pass text.orEmpty(). A null query then becomes an empty string, which I expect the backend treats as "no filter". That is worth confirming. BaseChooseAty.refreshData now takes List<Any>, so I match that signature. The cast to BuildBean stays, and it still throws if a foreign item shows up. A test should check that navigating to USER_CHOOSE_BUILD opens this activity, that a null search runs an empty-string query, and that tapping an item returns the same "build_bean" result as before.